When translations are looked up in the alternate-locale database, an exception thrown while querying or reading rows leaves the cursor and the read-only database open. Make sure both are always released, even on failure, so repeated lookups don't leak database handles.

Right now the translator opens alternateDatabase read-only, runs a rawQuery that joins stringIDsCopy into an IN clause and filters on the RFC 3066 form of alternateLocale, and then walks the cursor. Only after that loop does it call cursor.close() and alternateDatabase.close(). If rawQuery throws (for example on a malformed ID list or a missing table), or anything inside the row loop throws, neither close runs. The open handle then lingers until it is garbage-collected, and SQLite may warn about leaked cursors.

I'll declare the cursor as null before the query and wrap the query and the loop in try/finally. The finally closes the cursor only when it is non-null, since rawQuery itself may be what failed, and always closes the database. I'm choosing this over try-with-resources so the existing structure stays put. A test should force the query to fail and then check that the database ends up closed.